The community section needs post drafts to survive on the device. Users who start writing a post or reply and leave the screen, or restart the app, lose what they typed, because the local app database only stores device dictionary entries and remote-management history. The app database declaration has been extended with a draft entity and a draft DAO, and its version raised from 6 to 7. The database implementation class must match: create, check, clear and track the draft table, and hand out the DAO. Otherwise the database cannot be opened or used for drafts.

Today the implementation class behind `AppDatabase` knows two tables, `device_dictionary` and `device_remote_mng_history`. It creates them in `createAllTables` and drops them in `dropAllTables`. It validates their columns in the open-helper delegate, empties them in `clearAllTables`, and registers them with the `InvalidationTracker`. The delegate is built with version 6. The only DAO it exposes is `DeviceCommDao`, through the usual double-checked lazy accessor. The abstract declaration now lists `BeanDraftbox` as an entity, declares `roomDraftDao()`, and says version 7, so this class no longer satisfies its parent. There is no `roomDraftDao()` override, and the schema it builds and checks lacks the draft table.

I extend the class in the same style as the two existing tables rather than doing anything special for drafts. Every place that enumerates tables has to learn about `draftbox_database`, and the places are easy to miss. Creation needs the create statement, with an autoincrement integer `id`, non-null `time`, `msg` and `timeId` text columns, and nullable `preId` and `topId`. `dropAllTables` needs the drop statement. `clearAllTables` needs the delete inside its transaction. The invalidation tracker needs the table name, so observers of draft queries get notified. `getRequiredTypeConverters` gets the entry for `RoomDraftDao`. The accessor copies the `_deviceCommDao` pattern, with a volatile field and a synchronized null check, so callers share one `RoomDraftDao_Impl`.

The delegate version goes to 7 to match the declaration. The identity hash also changes, because Room compares the stored hash with this one to detect a schema change. The legacy hash stays as it is. Validation gets a `TableInfo` for `draftbox_database`, with six columns, no foreign keys and no indices. It is compared against `TableInfo.read`, and on mismatch it fails with a message naming `draftbox_database(BeanDraftbox)`, like the other two checks. The nullability flags here must match the create statement exactly, or a freshly created database would fail its own check.

The risky case is an existing install at version 6. When Room opens it as version 7, it needs either a migration from 6 to 7 that creates the draft table, or a destructive fallback. The fallback would run `dropAllTables` and fire `onDestructiveMigration`, which wipes the device dictionary and history. The declaration imports `Migration`, so there is probably a migration list in the companion. I still need to check that a 6-to-7 step exists and creates the table with exactly the same SQL. Otherwise upgraded users either crash in validation or lose their device data.

Outside this class, `BeanDraftbox` and `RoomDraftDao` must exist in `ui.community.room.draft`, and their fields must line up with the columns checked here. `RoomDraftDao_Impl` must provide `getRequiredConverters()`. The entity's column names and nullability are what the validation encodes, so any drift there breaks opening the database.

Tests should cover three paths. A fresh install at version 7 should create all three tables and pass validation. An upgrade from a version 6 database holding dictionary and history rows should keep those rows and gain an empty `draftbox_database`. `clearAllTables` should empty the draft table along with the others. Inserting a draft with null `preId` and `topId` should work, while a null `msg` should be rejected. Two calls to `roomDraftDao()` should return the same instance, and a change to the draft table should reach invalidation observers.